When the record body fails to load on the detail screen, nothing tells the user. This happens both when the server answers with success false and when the request itself fails. The screen just stays empty and the opinion list never appears. The user should see why loading failed, using the server's message where there is one.

Right now getFormDetail requests the record by id. On success with bean.isSuccess() it calls initData and then getShow. Any other outcome does nothing. If the bean reports failure, there is no else branch, and onFailure has an empty body. Either way the user ends up on a blank screen with no explanation. getShow is also never called, so the opinion list stays unrequested. I want to keep that part as it is, because initShow reads getSenduser from data that initData fills in.

The fix is to toast in both paths. I can use ShowToast.show, which the codebase already uses. For an unsuccessful bean I show bean.getMsg(). I prefix it with an empty string so that a null message becomes the text "null" and doesn't hand null to the toast. For a transport failure I show error_msg. I'll also update the comment above the method so it no longer calls the failure silent. A test should check that a success-false response shows the server message and skips getShow, and that onFailure shows the error text.